The consultation follow-up tests are tied to view ids inside dialogs and screens. They find the review-target option, the change-consultant reason checkbox and the "unprofessional" reason by id, and one test even sets a CheckBox's checked state directly. Whenever those layouts change, these tests break or start passing for the wrong reason. They should behave the way a user does: pick options by their visible, localized label and click them. The history-result check should also confirm that a real date (year, month, day) is shown, not just the fixed message prefix.

Right now the review flow taps `dialog().findViewById(R.id.tv_review_item2)`. The change-reason flow does the same with `R.id.tv_professional`. The evaluate screen goes further and sets `isChecked = true` on `R.id.cb_reason2`. That skips the click path completely, so any listener that reacts to a click never runs. The test ends up proving less than it seems to, and it depends on the exact ids and widget types in each layout. I want to find each option by its visible string: `set_review_target_choose2`, `unprofessional` and `change_consult_reason_2`. I would search the dialog's `window!!.decorView` or the activity's `window.decorView` with the existing `withText` helper and then tap or `performClick()` it. I pick text lookup over simply renaming ids because the label is what the user actually chooses, and it still works if the option becomes a different view type.

For the evaluate case I call `performClick()` on the found view and do not keep using the CheckBox API. Once that is done the `CheckBox` import is unused and can go. Edge cases: `withText` returns a nullable view, so I assert non-null with `!!`. A test with a null there would fail loudly instead of silently. For the dialogs, `tap` presumably already accepts the found view. Label text also has to be unique in each window. I still need to check that "unprofessional" does not appear on the underlying screen, but searching only the dialog window limits that risk.

On the history-opened screen, the current check only compares the text before `%` in `open_history_message_at_time`. It passes even if the time placeholder is formatted badly or left empty. I am adding a regex check for a year-month-day pattern in Chinese form (`\d{4}年\d{1,2}月\d{1,2}日`) so a broken formatted time gets caught. The existing assertions on the `/visitor/setting` POST and the replacement payloads stay as they are. They pin down that the choice made through the visible label actually reaches the backend.